Several Robolectric test classes each carry their own copy of the same wait loop: sleep a little, idle the main looper, and stop once some condition holds or a fixed number of rounds runs out. The copies differ in round counts and sleep lengths, and when the bound is hit they simply fall through, so a test that never got its answer goes on silently and fails later for an unclear reason. One shared way to wait on a condition is wanted, so that every test waits the same way and a stalled wait is obvious.

Right now this test class has a static idleUntil(AtomicBoolean) that loops up to 200 times, sleeping 25 ms and idling the main looper until the flag is set. The helper that opens the screen from the home menu has its own copy of that loop, waiting while activity.progressview is VISIBLE. NotificationActivityTest, LoginActivityTest and CountryPickerTest each hand-roll the same idea with their own counts and sleeps (1000 × 10 ms, 500 × 20 ms). None of them notices when the bound runs out. Execution just goes on, so a missing Volley answer shows up as a confusing assertion failure later.

I'll route all of these through one await that takes a condition, kept with the lookup test support as Lookups.await and imported statically. I won't promote idleUntil, because it only handles an AtomicBoolean, and the other callers test view visibility, dialog state or list contents. A supplier-style condition covers all of them: done::get for the visit() callback, and negated visibility or showing checks elsewhere. Each condition has to be written as "finished", the opposite of the old loops' "still waiting" test, so I need to flip each one carefully. Once the calls are replaced, the getMainLooper import and idleUntil are no longer used and can go. Whether shadowOf and AtomicBoolean are still used elsewhere in each file still needs a look before I touch those imports.

The shared await should idle the main looper between checks, because Volley answers land there. It should also fail loudly rather than return quietly when its bound runs out. Existing tests that open the visitors, notifications, login and country picker screens should pass unchanged, which confirms the negated conditions are right.